The product dialog's category picker, photo area and printer settings section still depend on the older printer selection holder, the older colour tokens and older shared button contents. The rest of the app has already moved to the newer printer view model and the app-wide theme colours. The result is two parallel setups, and colours that can drift from the rest of the screens. These sections should use the current printer model, theme colours and shared button and label contents. On-screen behaviour should stay the same: the Bluetooth-off warning, device selection, reload, photo busy state and category dropdown.

Right now this multi-case lambda draws three separate things. The first is the category field in the product dialog. It builds its anchor modifier by hand: it reads eight fields off `dropdownBoxScope`, constructs an `A0.I0_2` text style, and chains focus and semantics modifiers onto `modifier2`. The second is the photo block. Its thumbnail background and border, the busy spinner and the placeholder icon all take their colours from `ColorTokens`, and its gallery, camera and remove buttons use `ProductDialogComposables.firstPhotoButtonContent`, `secondPhotoButtonContent` and `clearPhotoButtonContent`. The third is the printer list. It casts `this.data` to `PrinterSelection`, gets the Bluetooth service through `host.context`, and takes its reload label from `PrinterRowIcons`.

The problem is that all three still depend on types the app is leaving behind. Other screens already draw with `app.ui.theme.AppColors`; `ScreenContent` uses `AppColors.outline`, for example. The printer state now lives in `app.printer2.PrinterViewModel`. While this file still imports `PrinterSelection`, `PrinterRowIcons` and `ColorTokens`, those old types can't be deleted, and any colour change has to be made in two places.

For the category anchor, I'd rather call `dropdownBoxScope.menuAnchor(...)` on the fill modifier than keep rebuilding its internals. The hand-built chain repeats whatever the scope does internally, and it breaks quietly if those fields change meaning. With the scope call, the `A0.I0_2` import can go. The field's label argument becomes `ProductDialogComposables.categoryFilterCache`, and the trailing-icon slot is passed null. I'll keep the default and change masks exactly as they are, so the remaining slots line up. I still need to check on a device whether the dropdown arrow appears where it's expected.

The colours map one-to-one:
- thumbnail background to `AppColors.thumbnailBackground`
- border to `AppColors.border`
- spinner to `AppColors.primary`
- placeholder tint to `AppColors.muted`

The three photo buttons switch to `galleryButtonCache`, `cameraButtonCache` and `removePhotoCache`. For the printer section, I'll add `PrinterLambdas` in `app.printer2`, a single `M4.f_2` that picks by kind. It exposes `permissionButtonContent` and `reloadButtonContent`, and their labels come from `LocalizedStrings.select`. The row texts stay in `app.printer.PrinterRowLambda`, which renders the device name or address by kind. The Bluetooth lookup becomes `((PrinterViewModel) this.data).store.getContext()`. The selection and reload casts change too, though the local names `printerSelection` and `printerSelection2` can stay.

Some edge cases need to keep working:
- `getSystemService` can still return null.
- The adapter can be null or disabled. That still shows the "Bluetooth is off" text and still draws the device list below it.
- The selected-row check compares addresses with `N4.j_2.a`, and it must still tolerate a null current device.
- Around the `ValueMapper` slot and the reload action, each `composer.P(...)` still has to be closed by its matching `p(false)`. I'm not touching any group keys, only the values passed inside them.

Tests should cover the following:
- With Bluetooth off or missing, the warning shows and the list still renders.
- Tapping a row selects that device on the view model.
- The reload button shows "Muat ulang daftar" or "Reload the list" and triggers a reload.
- While the photo state is busy, the spinner shows and the gallery, camera and remove buttons are all disabled.
- The category field still opens its menu when tapped.
- After the change, nothing under `app` should reference `PrinterSelection` or `ColorTokens` any more.